The login screen's code carries several one-use local variables that only copy or hold a value for a single line. Examples are a copy of the touch event in the pager's touch listener, a string held only to be passed on in showMessage, and a result held only to be returned after user initialization. They add noise without meaning. The same clutter is being cleaned up in other activities. Behavior must stay exactly the same.

In ActivityLogin the ViewPager touch listener copies event into motionEvent and then null-checks and reads only the copy. ACTION_DOWN calls stopAutomatic, ACTION_UP calls initAutomatic, and the listener always returns false so swiping still works. showMessage(int) resolves the resource string into messageToShow before passing it to showMessage(String). The background login branch blanks PREFERENCES_USER_ID, stores Utility.DataFromIntializeUser's result in register, and returns it. None of these temporaries is read again or documents anything. I inline them all: the listener works on event directly, the string lookup goes straight into the call, and the initialization result is returned directly.

Order is what matters. The shared preference must still be blanked before DataFromIntializeUser runs, because the existing comment relies on closeWithObjects seeing a valid id only if this run stores one. Inlining the return keeps that sequence. The null check on event stays, and so does the false return. A test should confirm that a down/up touch still pauses and then restarts the slideshow while paging still works, that an int-resource message shows the same text as before, and that the preference is cleared before initialization.